On the interactive list, a failed page request leaves the refresh or load-more spinner running forever. A failed load-more also moves the page counter past the page that failed. Separately, when the OSS field request fails, the loading dialog never closes. Failures should end the indicators and dialog and let the user retry the same page.

Right now the ApiInteractiveList callback only handles a non-null NInformation whose isOK() is true. When obj is null or the response is not OK, nothing calls srf.finishRefresh() or srf.finishLoadMore(), so the SmartRefresh indicator keeps spinning. The counter `pager` has probably already been moved forward before the request, so a failed load-more skips a page. I will add one early branch for the failure case. It closes both indicators, since I don't know which one is active, and when `page > 1` it sets `pager = page - 1` so the next load-more asks for the same page again. A first-page refresh leaves the counter alone. The success path stays as it is.

In ApiGetOssField, dismissDialog() only runs inside the rqOss.isOk() branch. A null response or one that is not OK therefore leaves the dialog on screen. I will move the call to the top of the callback so every outcome closes it. ClassroomFragment gets the same dialog fix. A test should check that the indicators stop and the counter goes back after a failed load-more, and that the dialog closes on a failed OSS request.